The generated view binders for the activities still contain redundant explicit casts, such as casting castView's result to ImageView or findRequiredView's result to View. The imports that exist only for those casts are also redundant. This is noise that linters flag. The binders should read cleanly and still bind the same views to the same fields.

In YiCuoActivity's binder, bind looks up iv_kong with finder.findRequiredView. It then assigns target.iv_kong from finder.castView wrapped in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. castView is probably generic in its return type and infers the field's type from the assignment target, so the cast adds nothing. The other binders repeat the same pattern with (View) around findRequiredView, which already returns a View, and with (BridgeWebView) in WebUrlActivity.

I drop the cast here and remove the ImageView import, which becomes unused. The View import stays because the local variable still uses it. I keep the separate view variable rather than inlining the lookup. The binding behaviour must not change: the same id, the same failure message strings, and the same required-view failure when the layout lacks iv_kong. I still need to check that every binder compiles after its imports are pruned. A test that inflates each activity and checks that its fields are non-null, with the expected types, would pin this down.